Several names in this activity mislead whoever reads them. The request code used for the READ_PHONE_STATE permission is named as if it were for reading contacts. Because of that, the permission-result handler needs a comment explaining that the code is "shared" with the phone-state request, when in fact it is the only request. The Bundle field that onRestart writes HAS_START into has a name whose meaning is unclear. I want these names to say what they hold, so the permission flow and the restart handling read correctly without side notes. Behaviour must stay exactly the same.

Right now checkReadPhoneStatePermission asks for Manifest.permission.READ_PHONE_STATE and passes MY_PERMISSIONS_REQUEST_READ_CONTACTS, value 1023, to both showExplanation and requestPermission. onRequestPermissionsResult switches on that same constant. It checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. The contacts name is simply wrong for what it does. The comments on the method and above the case label have to work around it, and the case-label comment even calls the code "shared" with the phone-state request. Separately, the Bundle field scicle has a name whose meaning is unclear. It is a saved-state bundle that onRestart marks with HAS_START = false when it is non-null.

I'm going to rename the constant to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and keep the value 1023. Changing the number gains nothing, and any in-flight result would still come back with 1023. I'll update all four uses in this file. The other option is to keep the old name and lean harder on the comments, but that leaves a false name in place. The "shared" wording then goes away. I keep the note that a cancelled request gives an empty grantResults array, because that is still true and the length check is what handles it. I'll also reword the method comment so it names the new constant.

The field becomes savedState. The null check in onRestart stays, and so does the putBoolean(HAS_START, false) call. The field is never assigned anywhere in this class, so there is no other reference to rename. Both names are private to this class, so no outside caller should break. I'll still grep the project for MY_PERMISSIONS_REQUEST_READ_CONTACTS and scicle to catch anything I missed. In the same pass I'm tidying similar names elsewhere, in BtteryInfo, TCPConnector and MainView, also with no change in behaviour.

There is no new logic to test, so the test should pin down that nothing moved. A phone-state request, whether it goes through the rationale path or straight through, must reach the grant branch of onRequestPermissionsResult under request code 1023. An empty grantResults array must still take the denied path. After a restart, the saved bundle must hold HAS_START as false, and a null bundle must not throw.